The battery app's analytics calls don't agree: some screens call a `track` method, others a `trackEvent` method in one-, two- and three-argument forms. There is no single tracking helper they all build against. We have no analytics server, so each event and screen view only needs to be logged, consistently from every caller.

Today `ClickLowBatteryReceiver.onReceive` records the low-battery tap time and calls `EventTracker.track` twice. The first call is "notification_30_percent_charge". The second is "notification_clean", which it shares with the very-low-battery receiver. Then it starts `BatteryActivity` with the "mode" extra. Other callers use `trackEvent` in different shapes, so the call surface has split. I'm writing one small `EventTracker` in the util package. It has `logEvent` with a category and action, an overload that adds a label, and `logScreen`. Each one writes a `Log.i` line prefixed with the package name. I chose these names over keeping `track` so that every caller moves to the same names. One-argument screen calls map onto `logScreen`, not onto an event.

In this receiver the change is just a rename. Both events stay, in the same order, before `startActivity`. The sibling receivers, `RateUsDialog`, `CoolDoneResultActivity` and `SettingsActivity` change the same way. `packageName` is null until `init` is called, so I still need to check where the app calls it. A test should check three things when the low-battery notification is tapped. Both notification events are logged in order. The low-battery time is saved. `BatteryActivity` is started with NEW_TASK and "start"="mode".